The dialog click handlers in the audio, Facebook and HTML activities switch on bare -1 and -2 to tell the positive button from the negative one. Readers need a comment to know what those numbers mean. I want these handlers to say which dialog button each branch handles, readably and the same way everywhere, and the behavior must not change.

Today each OnClickListener here matches the button argument against literal -1 and -2. A comment above the first switch explains that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. On the positive branch the first dialog asks for WRITE_EXTERNAL_STORAGE, using pendingRequestType as the request code. The second dialog opens the MANAGE_WRITE_SETTINGS screen with request code 50. The negative branches reset pendingRequestType and pendingRequestTrack to -1. The literals work, but the meaning lives only in a comment. The same pattern repeats in the other activities, so I will apply one fix to all of them.

I am swapping the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants are interface fields, implicitly static final ints with the constant values -1 and -2, so they are compile-time constants and legal case labels, and dispatch is unchanged. I will not touch pendingRequestType, pendingRequestTrack or the default paths. The -1 used there as a "no pending request" sentinel looks like the button value but means something else, so it has to stay a literal. DialogInterface is already used as the parameter type, so it is probably imported in each file; I still need to check that. The existing comments become partly redundant, and I may shorten them. A test should click each button and confirm the permission request, the settings launch, and the reset of the pending fields to -1 happen just as before.